The RSS card view holder's public fields (rootLayout, image, headline, contentText, time) do not match the names that code using it, such as the generic RssCardHelper, reads: cardView, imageView, titleView, descriptionView and dateView. The mismatch keeps the card code from compiling. The holder needs to expose those names, still bound to the same layout views.

RssCardViewHolder now looks up six views by id and stores them as rootLayout, image, category, headline, contentText and time. RssCardHelper, which is typed on RssCardViewHolder, reads holder.titleView, holder.dateView, holder.imageView and holder.descriptionView. Those fields don't exist, so the helper can't build. The fix is to rename the fields to what the helper expects: cardView, imageView, titleView, descriptionView and dateView. category keeps its name. I'll keep every R.id the same, for example titleView still comes from rss_headline and dateView from rss_time. That way the layouts and the bound views stay as they are and only the Java names change. Renaming the callers back to the old names would be the wrong direction, because the helper and probably its subclasses already use the new names.

The helper also used to reference timeIcon. In the helper's current code those calls go to dateView, so the holder doesn't need a timeIcon field. Any other reader of the old names, such as subclasses or custom helpers, still needs a search. The helper null-checks imageView and descriptionView, which suggests some layouts lack those ids. A test should inflate each card layout, check that the renamed fields resolve or are null where the helper expects, and confirm that the helper binds title, date and description text.